The theme-lookup helpers in ResourceField name their int parameter `attrId`, but the doc comment says it is an index into the ApplicationTheme styleable array, not an attribute resource id. The name invites callers to pass an `R.attr` id, which reads the wrong slot. The parameters and local names should say what they actually hold, with no change in behaviour.

`getDrawable` and `getDrawableResId` both call `obtainStyledAttributes(R.styleable.ApplicationTheme)` and then read the TypedArray by position with `getDrawable` or `getResourceId(..., 0)`. So the int they take is an index into that styleable array. Calling it `attrId` contradicts the comment right above it, and someone skimming the signature could pass an `R.attr` value. That would probably fetch the wrong entry or nothing at all. I'll rename the parameter to `attrIndex` in both methods and update the comment to match. In `getResourceId(Class, String)`, the local `fieldId` holds a reflective `Field`, not an id, so I'll call it plain `field`.

This is a naming cleanup only. The recycle order, the 0 default for a missing attribute, and returning 0 on `NoSuchFieldException` or `IllegalAccessException` all stay the same. Java callers pass arguments by position, so nothing else has to change, though it's worth checking call sites for `R.attr` values being passed by mistake. No new test is needed beyond the existing behaviour: a theme-defined index returns its drawable or resource id, and an unset index returns null from `getDrawable` or 0 from `getDrawableResId`.